The audio players compare player state against the bare number 400, and they use placeholder local names like s, s1 and player1. A reader has to know that 400 means the started state. This applies to the background-music player and to the sound-effect player. I want both to read clearly, using the named state and descriptive locals, with no change in behaviour.

In BgmPlayer, both the track-switch logic and stop() test getState() == 400 to decide whether a player is running. SoundEffectPlayer does the same in its stop path and in its "don't restart a playing effect" guard. The only explicit statement of what 400 means is a comment in the effect code, which says outright that 400 is Player.STARTED. So I can replace every literal with Player.STARTED. It is the same value, so no comparison changes meaning. Once the constant is used, that explanatory comment is redundant, and I'll trim it to describe only the behaviour it guards.

While I'm here, I'll rename the opaque locals. In the track loader, player1 becomes newPlayer, which makes "player = newPlayer" read as a replacement. The resource string s becomes path. In loadPlayer, s becomes path and s1 becomes fileName. These are pure renames within a method's scope. Nothing outside refers to them, and I keep the control flow exactly as it is, including the track-0 null player and the empty MIME fallback.

Because nothing behavioural moves, a test only needs to confirm three things. A started track is still stopped when a different track is requested. stop() still halts a started player. A playing effect is not restarted.